Product lists show stale state when rows scroll or when the results change. A row that once showed a favourited product keeps the accent tint on its heart icon after it is reused for a product that is not a favourite. A producers or quantity line that was hidden for one product stays hidden for the next product, even when that product has a value to show. Each row should show exactly its current product's favourite status, producer count and quantity.

In ProductViewHolder's bind, the favourite icon gets the colorAccent filter when isSavedInFavorites is true. tv_subtitle2 is set to GONE when totalProducers is 0, and tv_subtitle is set to GONE when quantity is empty. Nothing ever undoes these. RecyclerView reuses holders, so the tint and the GONE state carry over into whatever item the view is bound to next. The fix is for each branch to write both outcomes: call clearColorFilter on img_favorite when the product is not a favourite, and set the two subtitles back to VISIBLE when they have content.

I could reset all of this once at the top of bind, or in onViewRecycled. Explicit else branches fit the existing structure better, and they leave each state decided in a single place. The same bug is in the other product holder, the producer holder, and the holder that already restores visibility but not the tint, so they all get the same treatment. A test should run a search that shows a favourited product, then search again so the same row is reused for a non-favourite. It should assert that the title changed and that the icon's colorFilter is now null.